The graphic equalizer preference is hard to read and maintain. It overrides preference hooks through one-letter method names, reaches into view holders and helpers whose names say nothing, and pushes band values into the equalizer view through a call that should instead go through the view's level setter. Sibling preference and dialog classes have the same problem. I want the class expressed through the standard AndroidX Preference lifecycle and ordinary Kotlin standard-library helpers. Its behaviour should stay the same: it still reads the stored "value;value;…" string, drops trailing empties and sets each band. Then it can be reviewed, debugged and extended.

Today the preference reads its default value at construction from a styled attribute array taken from EqualizerStyleables.EQUALIZER_ATTRS, at index 11, and may get null. It overrides B to persist an initial value and w to turn the XML default into a String via String.valueOf, so a missing default becomes the text "null". It overrides s to bind the row. That method takes a holder of type m_2, pulls the item view from a_4 and finds the EqualizerSurface by R.id.layout_equalizer. It then reads the persisted string through g, splits it on ";" with o.v.f_2.n, trims trailing empty entries with o.l.d.g, and calls setBandValue for each band. The logic is fine. The names are the problem: nobody can tell that B is onSetInitialValue or that g is getPersistedString without tracing through unclear helpers.

The fix is to state each piece through its real API. The overrides become onSetInitialValue, onGetDefaultValue and onBindViewHolder taking a PreferenceViewHolder, with itemView for the row. The bodies use persistString and getPersistedString. The split uses StringsKt.split. The empty fallback is CollectionsKt.emptyList, the trim is CollectionsKt.take, and the overflow guard is CollectionsKt.throwIndexOverflow. The styled attributes come from androidx.preference.R.styleable.Preference. I am keeping index 11, but I still need to check that it lands on the default value in that styleable. Another option would be to keep the local helpers and only rename them, but that keeps a second layer of wrappers that duplicate library calls. Going straight to the library is simpler. The visibility of the lifecycle overrides also moves to protected where the framework declares them that way, and onBindViewHolder stays public.

For the equalizer view, I am switching from setBandValue to setLevel(index, value, false). The false flag probably suppresses animation or a change callback during bind. I need to confirm this against EqualizerSurface, because a bind should not echo values back as user edits.

Edge cases to keep the same: "1.5;-2;0;" splits into four parts and keeps three. A string of only separators, or an empty string, leaves the band list empty, so no setter is called. The index guard still throws on overflow. The surface lookup can return null, and each call stays null-checked. The null-default path is unchanged in this pass. Whether a missing default plus nothing persisted can reach the split with null still needs a look, separately.

The same conversion is happening in the sibling classes. CollapsiblePreferenceGroup moves to onSaveInstanceState with bundleOf, onPrepareAddPreference and getPersistedBoolean. PresetNameDialog and ProgressDialogFragment move to AlertDialog.Builder, onCreate and setRetainInstance. The dialog click listener is now onDialogAction. I should make sure EqualizerStyleables and the old helper references have no remaining users before dropping them. A test should pin down the bind path. Given a persisted "1.5;-2;0;", the surface gets exactly three setLevel calls with 1.5, -2 and 0 at indices 0 to 2. An empty persisted string should produce no calls. onGetDefaultValue should turn a missing attribute into "null".